Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up a TelaCadastro field's widget by its configured id. Another reads the message text of the last dialog shown. The copies are identical and drift-prone. The QR code reading test is one of them. These helpers should live in one place shared by all the screen tests, so every test reads fields and dialog messages the same way.

The QR code test has a private static campo(TelaCadastro, int). It finds the index of Field.criaFieldAuxiliar(id, "") in getFieldsTela() and casts the matching entry of getObjetosTela() to EditText. TelaCadastroTest, AcoplamentoTest and ManutencaoTest carry the same lookup. Most of them also have a private mensagem() that reads android.R.id.message from ShadowDialog.getLatestDialog(). ManutencaoTest also has an objeto variant returning a plain View. The shared Telas test helper already exists and is used for seguir and clicar, so I'll add campo and mensagem there as static methods. Each test then gets them through a static import. Here that means dropping the local method and the now-unused EditText and Field imports.

Some collisions need handling. AcoplamentoTest has its own campo(int, int) that builds JSON for a field definition. A static import of campo would clash with that local name, so I'm renaming it to definicaoCampo. ManutencaoTest's objeto calls can go through campo, since isEnabled and getParent work on an EditText too. That only holds if every id it queries really is an EditText, and the cast would fail otherwise, so those ids still need a look. The existing tests are the check: they should pass unchanged once they call the shared helpers.